The request callbacks across the app's activities name their ICallBack parameters inconsistently. In this event transaction screen every anonymous onSuccess and onFailure uses a one-letter `d` for the third argument. Elsewhere the same positions carry names like `fillCode`/`fillMessage`, `traceId`/`resultCode`, `source`, or even `msg` and `errorCode` in swapped order. A reader can't tell what each argument holds without checking the interface. Please give these callbacks names that say what they carry: the payload on success and the error text on failure, with the leading arguments consistent across screens. Behaviour must not change.

Today this activity makes five request calls: ConfirmAPP, MediationAPP, DeleteDisputeInformationAPPAsync, PerformAPP and UnfulfilledAPP. Each passes an anonymous ICallBack<String> whose onSuccess and onFailure take (String code, String msg, String d). Some callbacks only log `d` through LogUtil.d before showing a toast or resetting PAGE_INDEX to 0 and calling getDataList. Others ignore it entirely. The name `d` says nothing about whether it is response data or an error string, and in onFailure that matters when someone reads the log line.

The cause is plain drift. Every screen that implements ICallBack picked its own parameter names. The first two here are already `code` and `msg`, which fit the convention other screens are moving toward, so only the third needs a name. On success I'll call it `data`, since it is the response payload. On failure I'll call it `error`, since that is what gets logged when a request fails. The neighbouring SettleFilingActivity uses the same ConfirmAPP call and gets the same pair of names, so the two archive paths read alike.

Parameter names in an override don't affect Java dispatch. That is why I'm renaming at the call sites instead of reshaping ICallBack or wrapping it: no types or semantics change. I'll leave the interface itself alone unless its declared names still need aligning, which I'll check. Screens with fuller identifiers that already describe their value, such as `reason`, `errorData`, `result`, `specialPersonEditData` and `response`, keep them. A couple of places, like LoginActivity and ModifyPasswordActivity, keep `statusCode` or `errorCode` as the first argument and only normalise the middle one to `msg`. DynamicDetailsActivity has msg and code in the wrong order, so there I'll correct the order as well as the names.

The edge case is making sure every reference inside a callback body moves with its parameter. The `"" + d` string concatenations in LogUtil.d must become `"" + data` or `"" + error`. Missing one would either fail to compile or, inside a nested class, silently bind to some outer `d` if one exists, so I'll search for stray uses. The same care applies to the local `sh` adapters in SpecialPersonCreateActivity, which become `arrayAdapter`. The toasts ("归档成功", "归档失败", "操作成功", "操作失败，请重试!"), the PAGE_INDEX resets, the getDataList reloads and the trailing `true` flag all stay exactly as they are.

There is no behaviour to pin down with a new test, because the output is identical. The check is that the project compiles. If there are existing tests around these request flows, they should still show the same reactions: on success, the expected toast or a list reload from offset 0; on failure, the expected toast or log entry.